Analytics events in the coupon screens and a few other places (the browser back button, push-arrival reporting, viewing photo history) are still sent through the old AnalysisHelper entry points, which are sometimes called as create and sometimes as getService. All code that builds an AnalysisAPI instance should go through the one shared proxy factory the analysis module now provides, so analytics setup is consistent and the old helper can eventually be retired. Every event must still fire under the same names and with the same arguments as today, including the my_coupon versus order_coupon choice.

In this coupon list fragment, every tracking call builds its AnalysisAPI on the spot with AnalysisHelper.create(AnalysisAPI.class) and then calls trackCoupon. When a code is checked successfully, and when the exchange button is tapped, the event name depends on org.apache.commons.lang3.q.j(skuToken). That test picks between my_coupon_code and order_coupon_code, or between my_coupon_button and order_coupon_button. The "no coupon" button always sends order_coupon_no with an empty id. The logic is fine. What I need to change is where the API instance comes from.

I plan to move every call site to AnalysisProxyFactory.create3(AnalysisAPI.class). That is a single way to get the tracking API, where today there are two: create in most files and getService in the Getui push service. I considered leaving AnalysisHelper in place as a thin wrapper that forwards to the factory, which would avoid touching call sites. But that keeps two names for the same thing and keeps the helper alive, which works against retiring it. The name create3 is unclear to me. Before relying on it, I should check what it returns and how its proxy handles calls, so I know it behaves like the helper it replaces.

The edit in this file is mechanical: swap the import and the receiver at each call. The arguments stay the same, the q.j(skuToken) branches stay the same, and the call order is kept. Tracking still runs before ToastUtils.show and exchangeCoupon, and before the RESULT_OK intent that carries shop_id. The same swap goes into DialogListFragment, CouponListAdapter, ShippingCartCouponDialog, MallGoodsCouponDialog, UserHistoryPhotoListFragment, GoodsWebActivity and GetuiIntentService. The Kotlin files pass AnalysisAPI::class.java. In GetuiIntentService I am also replacing getService, so reportPushArrived has to keep working through the new factory. A project-wide search for AnalysisHelper should come back empty for these call patterns before I think about removing the helper.

For tests, I want to check that the factory's AnalysisAPI forwards trackCoupon with the same event name and coupon id as before. The test should also cover both sides of the q.j(skuToken) branch, so it can tell my_coupon events from order_coupon events. A check that reportPushArrived still reaches the backend with its message id and channel would cover the one site that used getService.